The main activity, like several other classes in the framework, is full of bare literals. API levels appear as raw numbers such as 18 and 21. Sometimes the code uses the imported Build and sometimes the fully qualified android.os.Build. The shared-preference key "ServerSetting" is typed out by hand, even though other classes read and write the same key. This makes version gates hard to read and lets a typo in a key silently split stored settings. Please use the named SDK version codes and single shared definitions for preference keys. Runtime behaviour and already-stored user preferences must stay exactly as they are.

Today the activity gates features on raw numbers. WebView debugging is turned on when SDK_INT is greater than 18. The request interception and URL-override paths in the WebViewClient check SDK_INT >= 21, and shouldOverrideUrlLoading is annotated @TargetApi(21). onActivityResult already uses VERSION_CODES.LOLLIPOP but spells it through android.os.Build. When the server settings are saved, the key passed to putString is the literal "ServerSetting". None of this is wrong at runtime, but a reader has to remember that 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. The same key string also lives separately in the context class that reads it back.

The main risk is drift. If QuararixContext's getServerSetting and this activity ever disagree on the spelling of the key, the app would quietly fall back to the default settings on every launch, and nothing would fail loudly. The credential keys ("UserName", "Password", "SavePassword", "JumpUserName", "JumpPassword", "IsJump") have the same problem across QuararixContext and IntroduceActivity. So I want one place that defines these keys: a Constants class in the framework package, imported here as cn.com.quararix.framework.Constants. Here I only need SERVER_SETTING. Its value must be exactly "ServerSetting", or existing installs lose their stored server choice. That compatibility point is the one thing in this refactor that could hurt users.

For the version checks I swap the numbers for Build.VERSION_CODES names with identical values and leave every comparison operator as it is. So "> 18" becomes "> JELLY_BEAN_MR2", and ">= 21" becomes ">= LOLLIPOP", including in the TargetApi annotation. I could have rewritten strict-greater checks as ">=" of the next level to make them read more naturally. I won't do that here, because the goal is a refactor with no behaviour change, and each boundary should stay where it is. I also drop the fully qualified android.os.Build in favour of the already-imported Build, so the file is consistent. shouldInterceptRequest contains an inner LOLLIPOP check nested inside an outer one. That is redundant, but I only rename it rather than restructure the method.

Other places need the same treatment so the cleanup is complete rather than piecemeal. QuararixContext has to read SERVER_SETTING and the credential keys through the constants. IntroduceActivity needs its GINGERBREAD and KITKAT_WATCH gates and its jump-login keys converted, and its page-scroll switch should use ViewPager's SCROLL_STATE names instead of 0, 1 and 2. JSBridge's evaluateJavascript gate becomes JELLY_BEAN_MR2, and its view intent should use Intent.ACTION_VIEW. ReportFileCache's gate becomes LOLLIPOP. The Constants class must define every key these call sites use.

A test should pin down the preference contract. Write server settings through the activity's save path, then read them back through QuararixContext.getServerSetting and check that the JSON round-trips. Also seed preferences using the old literal key names and confirm they are still found, which proves the constant values did not change. For the version gates, a check that each named constant equals the number it replaces is enough to show the thresholds are unchanged.